In FacebookBindActivity and many other screens, API-level checks compare `SDK_INT` against a bare 19. Readers have to remember that 19 means KitKat. The checks should read as the named platform version they mean, with identical runtime behaviour on every device.

In `FacebookBindActivity.onCreate`, two guards test `SDK_INT >= 19`. One is written fully qualified as `android.os.Build.VERSION.SDK_INT` and the other as `Build.VERSION.SDK_INT`. The first adds `FLAG_TRANSLUCENT_STATUS` before `setContentView`. The second sets up `StatusBarTint` afterwards. 19 is the KitKat API level, so `Build.VERSION_CODES.KITKAT` says the same thing by name. It is a compile-time constant, so the comparison and the `>=` bound stay exactly as they are. I keep each guard's existing qualification style and don't tidy up imports, so the edit stays minimal.

The same literal appears across many activities: `GalleryActivity`, `FeedbackActivity`, `NewebActivity`, `AppleDailyActivity`, `HomeFragment`'s `getRealSize` branch, and the Kotlin `Decoration100Activity` debug-WebView check. I'll replace all of them in one sweep rather than add a project-local constant. The platform name is what readers recognise. Nothing new needs testing. A quick check that status-bar tinting still applies on 19+ and is skipped below 19 is enough.